SplashAct has setupFavouritesScreen and setupAboutScreen hooks, and both are empty. The favourites list still gets its row layout, view ids, button visibility, colours and icons, but only because the fragment hard-codes them. The About Us screen gets no text from the app at all. Each app built on the shared music library should describe these screens from its own SplashAct, the same way it already wires up the other screens. That way a new app can choose its favourites row look and its About Us text without editing the library fragments.

Right now FavouriteListFragment builds its own DownloadSettings in a private static buildSettings(Context). That method sets the item_download_row layout, the dl_* view ids, turns on the add, favourite and more buttons, and reads the ui_row_text and ui_row_highlight colours through ContextCompat. It also sets the favourite on/off and play drawables. In SplashAct, setupFavouritesScreen(Context) and setupAboutScreen(Context) have empty bodies. So the configuration lives in the library fragment, and the hooks the app is meant to fill do nothing.

I'll move that configuration into SplashAct. setupFavouritesScreen will build the same DownloadSettings, with the same ids, flags, colours and icons, and hand it to a new static FavouriteListFragment.setConfig. The fragment keeps it in a static field and passes it to its DownloadAdapter in onCreateView, in place of calling buildSettings. buildSettings and the fragment's ContextCompat import go away. setupAboutScreen will pass context.getString(R.string.about_text) to AboutUsFragment.setAboutText; I still need to check that that method and the about_text string exist. A static setter matches how SplashAct already pushes settings into the library from one place. Passing Fragment arguments would not work here: the fragment is created deep inside the navigation, and SplashAct does not hold it.

The weak point is ordering. If the fragment's view is created before setupFavouritesScreen has run, sharedSettings is null and the adapter gets null. That can happen after process death, when the system rebuilds the activity without going through SplashAct. I need to check where SplashAct calls these hooks and whether they always run before Home can open favourites. The colours are resolved once, from the context passed to SplashAct, not per fragment. That is fine because they are resource colours, not theme attributes.

The tests should go through SplashAct into the favourites list and check that the rows look as before: title and artist text, favourite icon created from ic_favourite_on or ic_favourite_off, and play icon from ic_play. They should also check that toggling the favourite and sharing still behave the same. A second test should open About Us after SplashAct and check that it shows the about_text string. The new Robolectric tests, FavouritesSearchTest and PlayerTest, start from SplashAct, so they cover this path.